The loop here still uses the old scene type, its context lookup and the model renderer's draw call. Painter and ScriptRunner already look up frame cells through one shared frame-set type. This loop should match them, so that one cell lookup path serves the whole codebase.

For each entry, this loop builds scratchMatrix from the origin and the camera's y and x rotations. It then fetches the scene from Game.getScene(), looks up a GameContext with findContext(entry.objectId, entry.flags), and passes that to drawModel. Painter now stores its sprite as the frame-set type and calls cellAt to get bounds, reading handle, srcX, srcY, width and height. ScriptRunner has moved from SpriteSheet/getFrame to the same shape. That leaves this loop as a holdout on the old names. I could wrap the old calls in an adapter, but that would keep two vocabularies for one concept, so I'll switch the types and calls directly.

The control flow stays the same: a null scene or a null cell still hits continue, and the renderer gets the same arguments in the same order. Game.getScene() and the model renderer probably need matching signature updates (return type and addQuad), which I still need to check. A test should confirm three things: no draw happens when the scene is null, entries whose cell lookup returns null are skipped, and valid entries reach the renderer with matrix, param, cell, scratchMatrix, slot and kind unchanged.